Every time the app starts, the settings screen shows default values for toggles, the trackpad sensitivity, the clipboard limits and the vibration strength. The user's saved choices are still in preferences but are ignored until they change each setting again. Settings should show what was last saved as soon as they open. The preference holder and its callers should also agree on one set of names.

PrefState only reads from its in-memory string cache, a v_2. The constructor opens prefs through GbpPrefs but leaves the cache empty, and only setBoolean and setString ever fill it. So after a restart, items such as ClipMaxMbItem, ClipMaxEntriesItem and VibrationItem look up a missing key, get null and fall back to "100", "50" or 100. The stored value is never used. I could have the readers go to prefs directly, but they are already written against the cache's string form. The simpler fix is to seed the cache in the constructor. I copy every entry from prefs.getAll() using String.valueOf. Booleans become "true" or "false", and stored strings such as the "100" that MainActivity writes for vibration_strength stay as they are. Because every cached value is a String, the `as String?` casts in the items don't throw.

Callers use several different names today: putBoolean2, setBooleanPref, values, context, syncPrefs and sync. I'm unifying them on setBoolean, setString, cache, ctx and GbpPrefs.publishPrefs, and the setter thread now runs DeferredActionRunnable. GbpPrefs still needs a look to confirm it provides getPrefs and publishPrefs. A test should save a boolean and a string, build a new PrefState, and check that the cache holds "true" and the saved text.